Upgrade plugins report their result with bare numbers for upgrade status and next action, such as 2 for "not upgraded" and 1 for "continue". Readers can't tell what these mean without looking them up. Plugins should state these outcomes by name so the intent is obvious and stays consistent across every plugin.

In BaseModuleUpgrade the result is built with setUpgradeStatus(2) when strErrMsg is set, and with setUpgradeStatus(1) otherwise. Then setNextAction(1) runs on both paths. The nearby comments only repeat those numbers without saying what they mean, which shows the numbers alone say nothing. The same pattern repeats in many other plugins, some of which also use 0 for "no upgrade needed". CMUpgradeConstants is already imported here for SEVERITY_ERROR, so the natural fix is to use named upgrade-status and next-action constants from that class. I'm not adding local constants or a per-plugin helper, because that would scatter the meanings again.

This is purely a readability change. The constants must carry the same values the literals had: 2 for not upgraded, 1 for upgraded, 1 for continue, and 0 for not required where that appears. If any value differs, the upgrade behaviour silently changes. Plugins that don't import CMUpgradeConstants yet need the import. A test should check that each path still yields the same status and next-action values as before.